The chat event collector has fallen out of step with the chat view model and the streaming update types around it, so the chat screen's event handling no longer lines up with the rest of the chat code. Streamed replies, avatar changes, local send-status changes and read receipts all need to keep updating the screen as before. When the AI marks a reply as needing an end confirmation, the confirmation dialog should still appear about half a second after the final chunk. The collector should raise that as a one-off UI event instead of calling the view model directly.

Today the collector handles each flow by an integer type. For streamed content, it ignores updates whose sessionId is not the view model's. It feeds every chunk to `viewModel.markdownRenderer`. On a complete update it applies a `ChatStateUpdater` and, if `isNaturalEnd` is set, logs, waits 500 ms in `viewModelScope` and then calls `viewModel.onAiNaturalEnd(update)`. Avatar, local-status and read updates go through `ChatStatePatch` reducers with codes 6, 7 and 8. The local-status log prints `update.status`.

The surrounding code has moved on. The base view model exposes its formatter as `textFormatter`. Its `updateState` overloads accept `ChatStateReducer`, `ChatStateUpdater`, `ChatStateUpdater3` and `ChatActionHandler`, with no `ChatStatePatch` among them. The streaming event now carries `endConfirmRequired` and a separate `localStatus` alongside the server status, and `MessageStatus` lives in the `chat` package. I therefore point the collector at `textFormatter`, switch the three patch reducers to `ChatActionHandler` with the same codes, and log `localStatus`. I also fix the imports. The `mapping.toChatMessageUi` import goes, because the converter now lives elsewhere. If anything in this file still calls it, that reference needs a look.

For the end-of-reply dialog I could keep a view-model method taking the whole update. Sending `NaturalEndEffect(update.msgId)` through `sendEffect` is cleaner. The dialog is a one-shot UI concern, and an effect stops it from being replayed with state. Only the message id is needed to identify which reply ended. This relies on `sendEffect` being reachable from the collector, probably through the mvi base, and on `NaturalEndEffect` existing and being collected by the screen. Both need checking, along with any remaining callers of `onAiNaturalEnd`. I keep the 500 ms delay and the launch in `viewModelScope` as they are. The effect should fire only for the current session and only when the update is complete. An incomplete update still only moves a PENDING message to STREAMING.

Tests should pin down the following. A complete update with `endConfirmRequired` true emits exactly one effect carrying its msgId, and only after the delay. No effect is emitted when the flag is false or the update is incomplete. Updates for another sessionId leave the formatter and the state untouched. Local-status and read updates for the current session still reach the state with codes 7 and 8.